The history-of-prescriptions screen, like several other screens, relies on a shared action-bar styling helper that is imported from a different package in each file and no longer resolves, so the project will not compile. Each screen should still show its title, a back arrow and a flat (zero-elevation) toolbar without that helper. On this screen, the fragment reference the activity keeps should be the same fragment that appears in the tab, and clearing the prescription screen's shared data before adding an entry should still compile.

Right now setupToolbar calls ViewStyleUtils.setupActionBar with the action bar, two true flags, the title "Histori Resep Obat" and 0f elevation. That class is imported from support.view.style.helpers here, while other screens import it from common.helper.view.style, common.ui.view.helper, common.support.view.style and so on. There is no single home for it, so I don't want to invent one. The calls only set four things on the ActionBar, so I'll set them directly: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), the title, and elevation 0f. I'll do the same in the sibling activities, and in StoreActivity replace ViewStyleUtils.getText with getText().toString().

openAddPage calls ResepObatActivity.setData(""). I'm treating data as a Kotlin companion property, so I'll write ResepObatActivity.data = "" instead. That assumption about how data is declared still needs a check before I rely on it. It still clears the shared value to an empty string before the add page opens.

There is also a quieter problem. transactionFragment is created as a val from the no-argument newInstance(), but setupTab builds a separate pesananFragment with id_kesehatan and type and puts that one in the tab. Anything in the activity that uses transactionFragment is therefore probably acting on a fragment that is never attached. I'll make the field a var and assign it the tab's fragment in setupTab. I considered dropping the eager initializer, but keeping it avoids a lateinit crash if the field is read before setupTab runs.

A test should open the screen and check four things: the toolbar title, the back arrow, zero elevation, and that transactionFragment is the same instance shown in the tab.